Every caller of an SDK promise (UMSPromise) has to cast it to the internal Promise class before it can attach done, fail or always callbacks. This is noisy, is an unchecked cast, and ties app code to an internal class. Callers should be able to attach callbacks directly on UMSPromise.

Right now BaseChatActivity casts the result of SyncUtils.getGroup to Promise<UMSGroup> and the result of SyncUtils.getContact to Promise<UMSUser>, only so it can call done. Other classes do the same with fail and always, for example GroupManageActivity, FileSender and GroukClient. ConversationListAdapter even casts its lambda to DoneCallback. The cause is probably that UMSPromise does not declare these callback methods itself, so the only way to reach them is through the concrete Promise type. That cast fails at runtime if some other UMSPromise implementation is ever returned.

Instead of adding a helper that wraps the cast, I'll declare done, fail and always on UMSPromise, with return types that allow chaining. Then every call site can drop its cast and its now-unused Promise import, including the wildcard UMSPromise<?> in GroupInfoEditActivity. Every UMSPromise implementation needs a look to make sure it provides these methods. Lambdas must still infer the generic type without an explicit DoneCallback cast. A test should check that callbacks attached through the interface still fire on resolve and on reject.